Logging in, and the automatic login on the next start, should work for a user whose name, e-mail or password contains characters that a query string reserves, such as "+", "&" or "=". Today the test only covers plain names, so breakage for such accounts would go unnoticed.

In AccountTest, loginThenLoggedInByItselfOnNextStart registers "AccountLogin". It logs out and logs in again with "pwAccountLogin". It then checks that a new Host fills the e-mail field, shows the autologin text and reaches FormIndex. With such a plain name, it cannot catch a login request that builds its query without encoding the values. If it doesn't encode, "+" probably arrives at the server as a space, and "&x=1" would split off as a separate parameter.

I plan to make the account name "Account+Login&x=1". I won't add a separate test, because the same flow covers registration, manual login and the stored-credential autologin. To be sure the reserved characters actually reach the server intact, I'll first assert that the stub's stored password is "pwAccount+Login&x=1". After that come the name checks after both logins and the prefilled e-mail "Account+Login&x=1@mail.example". The client's request building, and probably the saved-login path, still need a look to confirm they encode every parameter.